Several test classes each carry their own private copy of the same two helpers. One waits out a screen's out-transition and reports which screen follows. The other reads a private field by reflection. ScreensTest, CoursePlayTest and ToolkitTest all define them, with small differences in how they are written, and any fix to one copy has to be repeated in the others. The test support class that already offers shared helpers such as starting the host and pressing keys should provide these two as well. Each test should use that single version, and what the tests check should stay the same.

Right now ScreensTest has a private static leave(ScreenManager). It sleeps 250 ms so the out-transition can finish, calls manager.step() once so the pass that sends the event runs, and returns manager.getCurrent(). It also has a private static field(Object, String), which gets the declared field from owner.getClass(), makes it accessible and returns its value. ToolkitTest has a near-identical field helper that spells out java.lang.reflect.Field in full. CoursePlayTest calls field(...) and leave(...) unqualified in the same way, so it probably has its own private copies too. That needs a look when I touch it.

The need is to get rid of the duplication. Host already holds the shared test plumbing: manager(), start(), and press(), which also sleeps 250 ms before tapping and stepping. leave is the natural partner of press, because press sends a key and leave waits out the result. Putting both helpers in Host as public statics gives one definition, and every call site reads Host.press / Host.leave / Host.field in the same style. Host then needs an import of java.lang.reflect.Field.

I thought about a common base class for the tests, but Host is already the thing every test reaches into statically. A base class would mix two styles and make each test extend something only to inherit two helpers. restart() in ScreensTest is the nearby candidate that I am deliberately leaving where it is. It clears the values field of Settings and the static cache of ObbeFen. Only ScreensTest uses it, and it is about that test's notion of a fresh start, not general plumbing. So ScreensTest keeps its own Field import for restart().

The behaviour has to stay the same. The Host versions use the same 250 ms sleep, the same single step, and the same lookup through owner.getClass().getDeclaredField(name). That lookup only sees fields declared on the runtime class itself, not inherited ones. All current uses target fields of the concrete class: "music" on ObbeFen, "sound" on the music holder and on MediaPlayer, "game" on PlayScreen, and "playerRound" on whatever leaveScores returns. So copying the logic without widening it to superclasses keeps every lookup pointing where it did. The nested call Host.field(Host.field(midlet, "music"), "sound") keeps working because the inner result's runtime class is used for the second lookup. Both helpers still declare their checked exceptions, InterruptedException for leave and Exception for field, so the test methods that call them need no new throws clauses.

Other call sites have to move as well. ScreensTest's menu, about, options and music tests must switch to the Host-qualified calls. ToolkitTest's mediaPlaysThroughSound should use Host.field and drop its private copy. CoursePlayTest's uses of field and leave should go through Host as well, and its now-unused Field import should go. A helper like leaveScores there is specific to that test and stays local.

This is a refactor, so I don't plan a new test. The existing suites are the check. They have to compile against the Host helpers and pass exactly as before. That pins down the transitions landing on AboutScreen, OptionsScreen and MainMenuScreen, the quit path recording event 7, the music field appearing and disappearing across events 2 and 50, and the sound state read through a private field of the media player.